The tab pager in Fragment2 can read its list of recorders while that list is being cleared and refilled. The list is rebuilt on a background coroutine, but the adapter holds the same list and the pager reads it on the main thread. So a reload can leave the pager looking at an empty or half-built list, and it may crash or show the wrong tabs. The list the UI reads should only ever change on the main thread, with the adapter notified right after, so tab positions always match the data.

Today `update` starts a coroutine on the IO dispatcher and loads divine beasts, funnies and patterns from JSON. Still on that IO thread, it clears `dataRecorders` and appends three `DataRecorder` instances in tab order. Only after that does it switch to `Dispatchers.Main`, and there it notifies `cultureViewPager2Adapter` if the adapter is initialized. The comment admits the list is shared with the adapter and assumes the notify "follows" the rebuild. But nothing stops the pager from reading `dataRecorders` on Main in the gap between `clear()` and the notify. That is an unsynchronized shared-list mutation, and it can produce index errors or a tab count that disagrees with the adapter.

The fix is to keep the JSON reads on IO, since those are the slow part, and move everything that touches `dataRecorders` into the `withContext(Dispatchers.Main)` block ahead of the existing notification. Building the three recorders is cheap, so running it on Main costs nothing noticeable. The alternative of building a fresh list on IO and swapping the reference would not work here, because the adapter holds this exact list instance. Replacing it would mean reaching into the adapter too. Mutating in place on Main keeps that sharing intact. The recorders must still be appended in the same order as `tabNames`, because tab position i labels `dataRecorders[i]`. The `isInitialized` guard stays, so an update that arrives before `initializeView` just fills the list for the adapter to pick up later. I will update the comment to match. Fragment1 has the same pattern with `poems`, including the `poems[0]` selection, and gets the same treatment.

A test should check two things. First, that `dataRecorders` is only modified on the main thread. Second, that after `update` completes, the list holds three recorders in tab order and the adapter has been notified. It should also cover the case where `update` runs before the adapter exists, and confirm the list is filled without a crash.